Clean up compiler warnings in MyDesignFragment. It has a redundant non-null assertion on a value already null-checked, and a cast of the host activity to Context that probably no longer matters. The goal is a warning-free build with unchanged behaviour.

In onCreateView the fragment builds its preferences helper with MyPref(activity as Context). Further down, the image-listing code checks allFiles != null and then still writes allFiles!!.size. Kotlin smart-casts a local val after the null check, so the !! is redundant and the compiler warns about it. I drop it and leave the condition as it was, including the size >= 0 comparison, which is always true but not what this cleanup is about. The cast on activity is the other leftover. I pass activity straight to MyPref, and that lets the now-unused Context import go.

That part depends on MyPref's constructor. It probably accepts a nullable Context or an Activity, but I need to check it, because activity is nullable and the cast was at least nominally asserting non-null. Using requireContext() would be stricter, but it changes behaviour, so I keep the plain pass-through. A compile and a quick run of the screen with and without saved designs should confirm the no-data view still toggles correctly.